The particle selection inventory shows icons in an unpredictable order that can differ from the configured particle order and shift between openings. Icons should appear in the same order as the player's particle list, so menus stay consistent and predictable.

The method in InventoryManager gets the player's particles for the given state as an ordered List and builds a Map from Particle to Boolean, where the Boolean says whether the particle is unlocked. There are two branches. When inventory.iconPermissionNeeded is set, every particle is put in with true. Otherwise the code walks all particles in order and marks the ones the player owns. Both branches use a HashMap, so iteration follows hash order, not list order. The comment even says "in order," but the HashMap throws that order away. The caller probably iterates the map to place icons, so slots end up shuffled.

The simplest fix is to make both maps LinkedHashMap, which keeps insertion order and needs no change at the call site. Sorting afterwards or returning a List of pairs would be the alternatives, but both mean changing the return type or callers. The HashMap import is likely still used elsewhere in the class, so it stays. Duplicate particles in the list keep their first position. A test should check that the returned key order matches the input list order in both branches.